The cart class no longer compiles against the reorganised upsell code. The upsell manager, the upsell-origin enum, the storage utilities and the dynamic and pop-socket template classes have been renamed or moved to other packages. The cart still refers to them by their old names and places. It has to build against the new layout while producing exactly the same order and upsell JSON as before. Callers outside the cart, such as the host-facing MyDeals entry point, also need to read back the cart JSON the cart stores, and today there is no way to do that.

The cart builds its order payload by asking the upsell singleton for the current product, the tracking source, the product info used for design sets, and the list of checkout PCUs. It also clears the last-checkout PO URL when the cart is reset, and it picks a default upsell origin when adding a gift box. Every one of those calls goes through UpsellManager, and the gift box default is typed as UpsellFrom. Pop-socket entries are serialised through a PopSocketTemplate fetched from PopSocketTemplateManager. The dynamic PhotoSlot is imported from a template package, and StorageUtils comes from the fplib tools package.

Those types now live elsewhere. The manager is MyDealsUpsellManager, the enum is UpsellMode, PhotoSlot sits beside Template in the dynamic layout package, and StorageUtils has moved into the common library's system tools. On the pop-socket side the template types are now LayoutTemplate and TemplateManager, still in the popsocket template package. This is a rename, so the fix is to retarget each reference. Every method the cart calls keeps its name: getProduct, getTrackingSource, getProductInfo, getAllCheckoutPCUs, setPOUrlfromLastCheckout, getMdUpsellFrom, and getTemplate on the pop-socket manager. The JSON keys and the branch logic should therefore stay exactly as they are.

For the pop-socket types I plan to write the fully qualified names at the point of use, in appendUpsellJson and in the signature of popSocketJson, rather than importing them. TemplateManager and LayoutTemplate are generic names. The blanket package now also exposes a class called TemplateManager, and the dynamic Template is already imported in this file. Qualifying the names keeps it unambiguous which product's template is meant, and it avoids a clash if another TemplateManager gets imported here later. It is verbose, but that cost stays local to two spots. Once the old imports are dropped, the removed PopSocketTemplate and PopSocketTemplateManager imports have nothing left to resolve.

Since I am in the class anyway, I will add a public accessor for cartJson next to its existing setter. The new host-facing helper probably wants to read the stored cart payload, and without an accessor it has no way to. The accessor only returns the field. It does not copy it, so a caller sees whatever was last stored, including null if nothing has been set.

A few things need care. In addGiftBox the result of getMdUpsellFrom is currently discarded, and the local default is NORMAL_POST_PCU. I will keep that exact behaviour and change only the types, so the gift box origin logic that follows sees the same value. The "source" key must still be written only when the tracking source is non-empty, both on frame items and on blanket, pop-socket and dynamic entries. I also need to check the other users of the old names across the project. The upsell fragment is already being moved to the new blanket and dynamic slot types, but any remaining reference to UpsellManager, UpsellFrom or the old template managers still needs a look before this will build.

For tests, the first check is that the module compiles with the old classes gone. After that I want a cart holding a pop-socket item, with a tracking source set, to serialise the same keys and values as before. That includes the subproduct_id on design sets coming from the template id, and the frame upsell list when the product type is null, which draws on the checkout PCUs. Another test should confirm that a reset still clears the last-checkout PO URL. The new accessor should return exactly the object that was last stored.